The delete confirmation in the submission listing's action mode does not clearly lead to a deletion. Its "confirm" button hands off to unrelated callback objects selected by bare numbers, so it is hard to tell what confirming actually deletes. Confirming should delete exactly the submissions the dialog describes: the single selected one, or only the deletable part of a mixed selection. The error messages for selections that cannot be deleted should keep working, using the same error helpers as the rest of the listing actions. This matters because a destructive action must do what its dialog promises.

Right now `confirmDeletion` splits on selection size. For one submission, LOCAL, SUBSCRIPTION and RESEARCH sources get a confirmation dialog. BROADCAST, ASSIGNATION and TASK each show their own error through `owner.showError`. For several submissions it filters into `toDelete` and `toError`. It shows `error_nothing_to_delete` when nothing is deletable, and otherwise shows a dialog whose message counts the deletable items plus an optional error suffix. The dialog's positive action is passed as an `event` object. In the single case that is `SubmissionListActionCallback(owner, 0, statuses)`, and in the multi case it is `StatusIconFunction(owner, toDelete, 1)`, an icon-function class from the submission UI package. The integer codes say nothing, and neither type reads like a delete handler.

I want the confirmation to state its action directly. I'll use the context-receiver form of `showAlertDialog`, with named `title`, `message` and an `onPositiveClick` lambda. The lambda launches `doMassDelete(owner, …)` on `owner.lifecycleScope`, because the deletion is suspending work and the click handler is not. I could keep a dispatcher object with action codes, but that indirection is exactly what hides the behaviour. A lambda keeps the selection that is deleted right next to the message that describes it. I still need to check that `doMassDelete` accepts the status pair list in both cases. The single case passes `statuses`, which holds exactly one entry by then, and the multi case passes only `toDelete`. Note that `owner.lifecycleScope` is the fragment's scope, not the view's, so a delete started just before the view is torn down should probably still finish.

The error calls move to `FragmentKt.showError(res, owner)`, matching how the duplicate action now reports errors. The message building stays the same: an empty suffix when everything is deletable, the plural error part otherwise, and a trailing space. The imports change to match. `StatusIconFunction` and the old `showError` extension go, and `FragmentKt`, `lifecycleScope` and `launch` come in.

A test should pin down several things. Confirming a single LOCAL submission deletes exactly that one. A mixed selection of deletable and non-deletable items deletes only the deletable ones, and its message includes the error count. Each non-deletable single source shows its specific error and no dialog. A selection with nothing deletable shows `error_nothing_to_delete` without opening a dialog. Dismissing the dialog without confirming deletes nothing.